On the welcome (splash) screen, if the user backs out or the activity is destroyed before the two-second delay ends, the pending redirect still fires. It starts the next screen and calls finish on an activity that is already gone. Leaving the splash early should cancel that redirect.

WelcomeActivity's onCreate creates an anonymous new Handler() and posts a Runnable with postDelayed for 2000 ms. That Runnable builds an Intent, starts the next activity and calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the Runnable. If the user presses back during the splash, the activity is destroyed, but the callback still runs. It starts the login or home screen from a dead activity and keeps that activity referenced until it fires.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is only this one redirect. I'm cancelling in onDestroy and not onPause, because a brief pause such as a dialog should not kill the navigation. A test should back out within the two seconds and check that no next activity starts.